The notification clock sync decides whether to run by checking a hard-coded URL literal, so the check is always false and the sync runs even when no notification backend is configured for the build. It should stay off unless the build actually configures a notification API URL, and behave the same way as the other notification components.

In NotificationClockSync.synchronize(), the guard checks whether the literal "https://api.example" is blank. That can never be true, so the early return never fires. recordCurrentZone() and the send that follows it run even in builds with no notification backend. The guard also disagrees with the rest of the notification path. ExecutionNotificationSync checks a different literal, and NotificationApiClient builds its base URL from that same one. The comment above the check says nothing syncs without a configured backend URL, and the code does not do that.

I will read the URL from BuildConfig.NOTIFICATION_API_URL here and make the same replacement in the other notification classes. A value per build variant can then turn the feature off by being blank. Keeping a literal in each class would let them drift apart again. The BuildConfig field probably has to be declared in the Gradle config, which still needs a look. A test should check that a blank URL makes synchronize() return before it records a zone or calls the client.